The Robolectric test helpers are duplicated across test classes. RepliesTest has its own private helper that reads the last sent SMS from the shadow SmsManager, while ContactsTest spells out the same shadowOf(SmsManager.getDefault()) call inline. Separately, the test for adding a reply copies the code that types into the edit dialog and confirms it, which the existing edit helper already contains. I want these shared so every test reads the last sent message the same way and drives the edit dialog the same way, with no behavior change.

Right now RepliesTest defines a private sent() that returns getLastSentTextMessageParams() from the shadow of SmsManager.getDefault(). ContactsTest cannot use it, so it inlines the full shadow call to check getDestinationAddress(). The inspection is the same in both places, so sent() belongs in the abstract AppTest base as a protected method. AppTest then needs the TextSmsParams import. I should check that it already has SmsManager and shadowOf available there. RepliesTest drops its SmsManager and TextSmsParams imports, and ContactsTest calls sent() directly.

The edit(position, typed, button) helper in RepliesTest long-presses an item, then gets the latest AlertDialog, sets text on editTextDialogUserInput, clicks the given button and idles. The add-reply test reaches that same dialog through the popup's R.id.add instead of a long-press, so it can't call edit() and copies the last four steps. I'll split edit() so the dialog part becomes answer(typed, button), and have edit() keep only the long-press before delegating. This is better than adding a flag to edit() to skip the long-press, because each caller already knows how it opened the dialog.

Nothing here changes app code, so the tests themselves are the check. The add test should still assert that the adapter count is 10 with an empty macro at index 9 before answering, and "Added" in both the list and DatabaseHelper afterwards. The contact test should still see +15551230006 as the destination address.